The properties on the Ad model and its subclasses have names that do not match what they hold. For example, `type` holds the ad type, `urn` holds the macrocategory id, `slug` holds the body, `subject` holds map data, `id` holds the advertiser name and `isActive` holds the pro-transaction flag. This makes the mapping code easy to get wrong and hard to review. Each property should be named after its content and after the JSON key it serializes to. Serialized field names must stay as they are.

The favorites collector builds a ListingAd from a stored favorite row. The model's parameter names don't line up with the values being passed. The row's macrocategoryId goes into `urn`, the body into `slug`, mapData into `subject`, and the publication timestamp into `creationDate`. Features go into `images`, webUrl into `url`, mobileUrl into `displayName`, userId into `version`, and advertiserTypeName into `contact`. The advertiser name goes into `id`, the shop name into `description`, and advertiserProTrxEnabled into `isActive`. The same confusing mismatch shows up in ListingAdMapper and the favorite-entity builder. In UserAd, the @SerialName annotations already carry the real meaning.

I'll rename the abstract properties on the sealed Ad class to match those serial names: adType, macrocategoryId, body, location, mapData, publicationDate, features, webUrl, mobileUrl, userId, advertiserType, advertiserName, shopName and advertiserProTrxEnabled. Every override and named-argument call site follows the new names. I'm leaving `currency` (which receives the urn) and `attributes` (which receives images) alone for now. Their names are still unclear, but they belong to a separate decision. I'm keeping the @SerialName annotations in UserAd even where they now equal the property name, so the wire format can't drift. Presumably ListingAd carries the same annotations and needs the same check.

Everything else should be a pure rename: the equality checks in UserAd, the mappers, and the entity builder and its doc comment. Because the rename touches named arguments, the compiler will flag any missed call site. I still need to look at other subclasses, tests and UI code that read these properties. For tests, I want a round-trip serialization check on UserAd and ListingAd that confirms the JSON keys are unchanged. I also want a favorite entity-to-model-to-entity round trip, to make sure no field gets swapped during the rename.